The torrent seed download method in TorrentSeedHelper leaks resources. Whether the download succeeds or fails, the HTTP client's connection manager is never shut down. The input and output streams are also left open when errors occur. Over repeated downloads this can exhaust connections and file handles. Every exit path should release everything it opened.

Right now the method creates an httpClient, executes the GET, pulls the entity's content stream, opens a FileOutputStream, and copies bytes until it sets success to true. None of the early returns clean anything up. That covers a failed execute, a failed getContent, and a failed FileOutputStream construction. The copy block only catches IOException, so if the copy throws partway, fos and instream stay open. The path where the entity is null also returns without shutting down the client's connection manager.

I want to keep the method's existing shape of early returns and just release resources on each path. On each early return I shut down the connection manager. If creating fos fails, I close instream first. Around the copy loop I add a finally block that closes fos and instream and then shuts down the manager. Each close gets its own try/catch so that a failure closing one doesn't skip the others. The fall-through return at the end, when there is no entity, also needs the shutdown. A test should check that the connection manager gets shut down on success, on a network failure, and on a file-open failure.